In `syncTagsTask`, the method parameters are copied into extra final locals so that the anonymous `Thread` can read them. The parameters are already declared `final`, so the copies add nothing. They only make readers track two names for one value, including in the retry call. Please remove the redundancy without changing what the method does.

`syncTagsTask(final int aRetryTimes, final BaseAdapter aAdapter)` starts by assigning `finalRetryTimes = aRetryTimes` and `adapter = aAdapter`. The anonymous `Thread` then uses those copies: `mRetryTimes` starts from `finalRetryTimes`, `adapter` is passed to `myViewUpdateHandler.updateMyAdapter`, and on failure `syncTagsTask(mRetryTimes, adapter)` retries. Because both parameters are already `final`, the inner class can capture them directly, so the copies are pure duplication. I'll delete the two locals and reference `aRetryTimes` and `aAdapter` inside the thread.

The copies do not cover up anything else in this method. The thread's own counter `mRetryTimes` has to stay a field, because it is incremented before the retry and capture alone cannot do that. The null check on the adapter, the `result != null || mRetryTimes >= 3` condition and the `mRetryTimes < 3` retry bound all stay as they are. This is a pure refactor with no behavior change. A test, if wanted, should confirm that retries still stop after the bound and that a null adapter still skips the update.